Several layout call sites pass vertical or horizontal alignment through opaque, unclear references such as `j0.c_2.n` and `j0.c_2.p`, or through app-local alignment holders. This makes the intended row and column alignment hard to read and check. They should use the standard Compose `Alignment` values directly, with the same layout behaviour.

In the device-select row, the vertical alignment handed to `RowKt.rowMeasurePolicy`, together with `Arrangement.spacedBy(spacing)`, is typed as `j0.i` and read from `j0.c_2.n`. Nothing at the call site says what that alignment is. Similar rows across the app use `j0.c_2.n` where center-vertical alignment is plainly meant. Columns use `j0.c_2.p` as the start alignment. I am replacing the local with `androidx.compose.ui.Alignment.Vertical`, set to `Alignment.CenterVertically`, so the type and the value explain themselves. I am not adding another app-level alias like the existing `Alignments` holders, because that would only add one more indirection.

The other call sites need the same treatment so the code stays consistent: the settings rows and columns, the status card, the screen content, the search results, and the dashboard. Each `j0.c_2.p` becomes `Alignment.Start`. Each `j0.c_2.n` becomes `Alignment.CenterVertically`, and each `Alignments` reference becomes the matching `Alignment` value. A test should confirm that the row children remain vertically centered with 8 spacing, which means the layout output does not change.